Event posting across the app goes through `c.a().d(...)` from `com.ypy.eventbus`. That form is unreadable and hard to search for. Every call site, starting with AutoStartJumpActivity's badge-clear event, should use the library's readable default-bus API, so the code is clear and posting behaves the same as before.

AutoStartJumpActivity imports `com.ypy.eventbus.c`. After calling `DebugConfig.setAutoStartTipShown(false)`, it posts `new EBAutoStartBadgeEvent(false)` through `c.a().d(...)`. The names say nothing, so a reader has to guess that `a()` returns the shared bus and `d()` posts. The same pattern repeats in many places: DepartmentInfoActivity, BindMyEmailActivity, PhoneStateChangedReceiver, BroadcastChatActivity, and more. I'll switch each of them to `EventBus.getDefault().post(...)` with the matching import. This assumes the `com.ypy.eventbus` package exposes `EventBus` with those members. The build needs to confirm that before I touch everything.

The whole codebase has to be swept at once. I'll also check subscribers and any `register` calls that still use the short names. A mixed state would compile only if both names stay resolvable, and even then it would be confusing. Behaviour must not change. The post should still happen unconditionally, whether or not anything is listed. A test should check that opening the page clears the tip flag and delivers `EBAutoStartBadgeEvent(false)` to a registered subscriber.